GarraTroActivity still binds to the per-screen ActivityGarratroBinding class under the com.lanrirel.fantacalcio.databinding package. The other activities have moved to shared binding classes in app.databinding. This screen should follow the same convention so the build stays consistent and it keeps compiling as the old per-activity bindings go away.

Right now GarraTroActivity declares its binding as ActivityGarratroBinding, imported from com.lanrirel.fantacalcio.databinding, and gets it through ActivityBindingDelegate with R.layout.activity_garratro. The other activities are being repointed at shared binding types in app.databinding, for example TeamInfosActivity to ProgressToolbarBinding2 and BranoLorActivity to ToolbarFragmentBinding. They keep their own layout resources while doing so. This activity needs the same treatment. I'm switching it to ToolbarFragmentBinding3, changing both the import and the property's type argument, and leaving the layout id as it is.

The type I choose has to actually match activity_garratro, because the delegate inflates that layout and casts the result. I also need to check that the views the activity reaches through binding, probably a toolbar and a fragment container given the name, exist on ToolbarFragmentBinding3 under the same names. A good test is to launch the activity and confirm the binding inflates without a cast failure and that the toolbar and search wiring still work.